Two problems in the ad-showing screens. First, when an interstitial fails to show, the screen moves on but keeps the failed ad object around. Second, a consent choice made in the consent form is saved but takes effect only once the screen is recreated, so the ads that follow still use the old personalization setting. Both should be fixed. The failed ad should be dropped, and a new consent choice should apply to the very next ad requests.

In AdLoadingActivity, onAdFailedToShowFullScreenContent calls proceed() but leaves interstitialAd set. The screen keeps holding an ad that has already failed, and anything that checks for a non-null interstitial may try to show it again. Clearing it before proceed() fixes that, and it matches what the success path probably already does. The nonPersonalizedAds field is read from SharedPreferences only in onCreate. The consent form's onConsentFormClosed commits PERSONALIZED_KEY but never updates the field, which is why the choice waits until the activity is recreated. I'll assign the field in each branch next to the commit. That is simpler than re-reading the prefs before every request, and the stored value and the in-memory value can't drift apart. Ads already requested keep the old setting, and that is fine. The onCreate comment needs a rewrite because it now describes the wrong behavior. The progress counter appears to be touched from the handler and possibly other threads, so I'll make it volatile to keep reads current.

The same pattern shows up in ImageLoadingActivity, ImageProgressActivity and MainActivity, so I'll make the same fix in each. For the test, I'll open each loading screen, finish it, fire onAdFailedToShowFullScreenContent on the callback attached to its interstitial, and check that the activity is still finishing and doesn't break.